The offer activity keeps a field that points back at itself, used only to start external intents and reached by the timeout retry task as a doubled reference. This redundant self-alias confuses readers and should go, with unchanged behaviour.

Right now NoahOfferActivity declares a package-visible field `activity` initialised to `this`. The URL-handling code calls `activity.startActivity(intent)` for decoded link URLs and for Play Store URLs. TimeoutRetryTask already holds the activity, yet it writes `activity.activity.webView` and passes `activity.activity` to NoahResource.getInstance. It even needs a comment explaining that the two are the same instance. The field adds nothing but indirection.

I'll delete the field and call `this.startActivity(intent)` directly. I have to make sure those call sites run in the activity's own method and not inside an anonymous WebViewClient, where `this` would mean something else. That probably holds, since the code refers to the outer methods freely, but I'll confirm it compiles. TimeoutRetryTask must then use its own `activity` reference and lose the now-misleading comment. I still need to search the rest of the project for other uses of `.activity` on this class. A test should check that Play Store and market-style links still open an ACTION_VIEW intent, and that a timeout still hides the overlay and loads the fallback HTML.